The time-label descriptor and several sibling drawing-tool descriptors refer to the component-category enum as `Enums$ComponentCategory`. Java source cannot use that binary `$` form to name a nested type, so these files do not compile. They need to refer to the nested enum in valid Java source form so the build works again.

TimeLabelDescriptor imports `com.melsanex.platform.common.Enums$ComponentCategory`. It then passes `Enums$ComponentCategory.TIME_ANALYSIS` to the `ComponentDescriptor` it hands to `super`, alongside `withVisible(false)`. `ComponentCategory` is a nested enum inside `Enums`. The `$` separator only names it at class-file level, and the compiler won't resolve it in source. The fix is to import `Enums.ComponentCategory` and write `ComponentCategory.TIME_ANALYSIS`. That keeps the call as short as it is now. Importing `Enums` and qualifying each use would work too, but a nested-type import is the smaller change here. It is also probably safer in files that already import a different `com.melsanex.common.Enums`, where a second `Enums` import would clash.

The same `$` form turns up in the sibling descriptors, so they need the same treatment. That includes other nested types such as `TimelineType`, `Align` and `BraceType`, both in imports and in array types like `new TimelineType[]{...}`. Nothing changes at runtime. The real check is that the whole module compiles with no `$` references left in source.